When a group's presence changes, the group members screen should redraw the group's presence icon. Today the presence observer points at a binding and a presence helper that the fragment does not provide under those names. The icon update should work against the fragment's real binding and the relocated group presence helper.

The presence-state branch of GroupObserver skips a null group entry and otherwise logs the new presence. It then reads fragment2.binding and sets the icon view's background from fragment2.getGroupMemberUtil().getPresenceBackground(groupEntry2). The fragment's binding is actually grpMemberBinding, and it is becoming a public lateinit, so Java can read that field directly. GroupMemberUtil now lives in app.member and exposes an icon lookup keyed on the group's presence through StatusIconMapper. I'll point the observer at the field and at that lookup. The fragment's helper accessor still needs a look to confirm its exact name. I'll keep the null check on the binding: an uninitialised lateinit reads as null from Java, and in that case the observer should still throw rather than skip the update.

One edge case: the new icon lookup returns null for a presence code that StatusIconMapper has no icon for, so setBackground(null) would clear the icon. That is acceptable for now. GroupMembersStateObserver already has the same switch to grpMemberBinding. A test should check three things: a known presence code sets the mapped drawable, a null entry changes nothing, and an unset binding throws.